Tapping the cancel action on the app-update download notification should stop the in-progress APK download. Today the receiver cancels the work through cryptic internal WorkManager calls that are hard to read and fragile. It should cancel the "AppUpdateDownload" work through the public API, so the behavior is clear and stays dependable.

In NotificationReceiver, the ACTION_CANCEL_APP_UPDATE_DOWNLOAD branch takes an instance from g0_2.k(context). It then casts its h field to b3.c_2 and hands it a c_2 built with the work manager, the name "AppUpdateDownload" and true. What that does is unclear from the names. It appears to enqueue a cancel-by-name operation on an internal executor. Nothing in it reads as intent, and it leans on internals that can break whenever the library changes.

I replace the whole thing with WorkManager.getInstance(context).cancelUniqueWork("AppUpdateDownload"). The work is probably enqueued under that unique name, since AppUpdateDownloadJob defines WORK_NAME as "AppUpdateDownload". The two strings have to stay equal, so it is worth checking where that work is enqueued. Later I could reference a shared constant instead of the literal. The q2 and z2 imports go away and androidx.work.WorkManager comes in. A test should check that broadcasting the cancel action leaves the unique work cancelled.